When the exit dialog is confirmed on the loading page, the queue is left only when the page is in full screen. It should be left whenever the user is actually still queued. Otherwise a user who exits stays behind in the game queue, and the queue-end event goes unreported.

Right now, when the user picks the exit option in LoadingExitCallback, the code gates leaving the queue on activity.fullScreen. It calls queuePresenter.exitQueue with the game id, reports the queue end as "全屏", and only then submits the BI event. For any option other than 1 it finally calls activity.exitGame(). The trouble is that full screen is a display state, not a queue state. Someone who is queued outside full screen never gets removed from the queue, and someone in full screen who isn't queued triggers a pointless exit call.

I'll gate on activity.inQueue instead and call quitQueue on the presenter. I'll also finish through finishPage(), which the activity is to use in place of finishAndExit() after starting a new loading page, so exit goes through one path. The existing "全屏" label on the report stays as it is. The ordering stays the same: queue teardown and events first, finishing last. The related renames in the activity and in QueueFailOptionListener have to land together with this. Tests should check two things: quitQueue fires exactly when inQueue is true, and finishPage runs only when which is not 1, after the events.